The numbered question buttons on the start screen show text far larger than the configured button text size, and the problem grows on higher-density screens. The button labels should render at exactly the size defined in the button text size dimension on every screen density.

In Start, each question button gets its text size from getResources().getDimension(R.dimen.button_textsize). getDimension returns a value already converted to pixels for the current density. Calling the single-argument setTextSize treats that number as sp and scales it again. So the label is scaled twice, roughly by density squared, and it looks worse on xxhdpi than on mdpi. The fix is to say the value is already in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs a new import for android.util.TypedValue. The other option would be to turn the pixel value back into sp by dividing by the scaled density. That is roundabout, so passing pixels is cleaner.

In StartTest, listsOneNumberedButtonPerQuestion should check that each button's getTextSize() matches getDimension(R.dimen.button_textsize) within a small tolerance. At a density of 1 the two values match even with the bug, so the test should run with @Config(qualifiers = "xxhdpi"). At that density the double scaling would show up as a mismatch.